The analytics code takes the per-project parameter record under an unclear name, ProjectConfig2. ContextDetector meanwhile works with a ProjectEntry imported from a different package and hands it to the same tracking calls. Readers cannot tell whether these are one concept or two, and the mismatch makes the analytics path hard to follow. There should be a single project-entry type, ProjectEntry in app.assist.config, used the same way by the AnalyticsSink interface, AnalyticsTracker, ConfigFetcher's parameter map and ContextDetector. No event that is tracked or sent should change.

AnalyticsTracker implements AnalyticsSink, and each of its trackAssist methods takes a ProjectConfig2 from app.assist.config. So do the private helpers isMissingProject and sendBatchEvents. ConfigFetcher reads ProjectConfig.projectParameters as a map of ProjectConfig2. ContextDetector, though, declares its locals as ProjectEntry imported from app.sdk.client.core.config.assist and passes them into trackAssistFull and trackAssistStart. The record moving through analytics therefore carries two names from two packages. I want one type, ProjectEntry in app.assist.config, written the same way at each of these points.

In AnalyticsTracker the work is a type rename. The import, the two helper signatures and each overridden method's parameter type all change, from trackAssistView through trackAssistExpire. The bodies stay as they are. isMissingProject still logs under calledFrom and returns true on null. trackAssistSkip still checks CoreCache.suppressReporting before posting. trackAssistHide still delegates to trackAssistAction with null flow and project id, and trackAssistExpire still delegates to trackAssistFinish. The event names passed to EventFactory.createBuilder, such as "flow_disable" and "flow_opt_out", do not move. The builders dereference the entry, so the fields they read, such as projectId, projectName, experimentId and flagged, probably have to exist on ProjectEntry under the same names. I still need to check that against the class itself.

I could keep ProjectConfig2 and make ContextDetector import it instead. But ProjectConfig2 says nothing about what the type is, and ContextDetector already uses the better name. I could also add an alias or a subclass, but that would keep two names for one record. Renaming in one pass and settling the import on app.assist.config.ProjectEntry is cleaner. The cost is that everything using the old name has to change together. That includes the AnalyticsSink interface, where every signature that took a ProjectConfig2 record now takes ProjectEntry, and ConfigFetcher's hasDirectLink and its parameter-saving loop. The ProjectConfig.projectParameters field probably needs its map value type changed too, or those loops will not compile. Other implementers of AnalyticsSink and other users of either old type still need a search.

While in ContextDetector I also want to replace the unclear locals ukgmid, abId, projectNameFlow, uConfig and ukConfig with names that say what they hold: projectId, projectName, experimentId, reportedEntry, discoveryEntry and flowInfo. The tricky part is argument order. logFlowEvent currently passes ukgmid, projectNameFlow, abId, where abId holds projectName and projectNameFlow holds experimentId. The renamed call has to pass projectId, experimentId, projectName in that same order to keep the payload identical. I will not "fix" it into projectId, projectName, experimentId, because that would silently swap reported fields. The same holds for the onSuccess path feeding trackAssistStart.

There are null edge cases to keep in place. When flowState.isCurrentActive() is false, the three ids stay null and the passed or discovered entry is reported as is. When it is true, the entry is replaced by CoreCache.getWidgetByName(flowTag), which may return null, and isMissingProject then still short-circuits in the tracker. isStaticFlow keeps its null check before comparing flowType with "STATIC_FLOW". hasDirectLink still returns false for a null or empty map and skips null values.

Mostly the compiler pins this down, but a test should check that it really is a pure rename. It should run logFlowEvent and the start path with an active flow and assert that trackAssistFull and trackAssistStart receive projectId, experimentId and projectName in that order, along with the cached widget entry. With an inactive flow, the ids should be null and the original entry should be passed. A tracker test with a null ProjectEntry should confirm that nothing is posted, and hasDirectLink should return true when any non-null entry is flagged.